The menu and inventory code keeps per-frame copies of state it already holds: the selected item, the current tab and the text page each have a duplicate field. The in-level flag's copy is named `autoPlay`, although it has nothing to do with automatic play. The copies are refreshed only at certain points, so the equip and upgrade paths have to sync them by hand before starting the item effect. This makes the code hard to follow and easy to break. I want one source of truth for each value, and a name for the in-level flag that says what it is, with no visible change in behaviour.

Today `renderScene` starts each frame by copying `inLevel` into `autoPlay`, `selectedItem` into `selectedItem2` and `menuIndex` into `menuIndex3`. The drawing code then reads only the copies. `updateMenu` also sets `autoPlay = inLevel`. The text-paging setup copies `currentPage` into `pageIndex`, and the row painter reads `pageIndex * linesPerPage`. `startEffect` reads `selectedItem2`, so the equip path and the upgrade path each assign it just before calling `startEffect`. Otherwise the effect would see whatever the last frame copied. That manual sync is the clearest sign the copies are a liability.

The item, tab and page copies hold nothing the originals don't, so I'll drop them. Every reader will use `selectedItem`, `menuIndex` and `currentPage` directly. That covers `drawTopBar`, the slot label code, `drawScreen`, the store cost and count read-outs, and `startEffect`. The two hand-syncs before `startEffect` go away. I could instead keep the copies and move the sync into a helper, but that keeps two names for one value. Deleting them is simpler.

The in-level flag is different. `renderScene` copies it at the start of each frame, and `updateMenu` sets it alongside `menuActive`. Reading `inLevel` live might change behaviour if `inLevel` flips partway through a frame. So I'll keep the snapshot and rename it `menuInLevel` everywhere it is used. That includes the reference through `GameState.` in `paintBackground`, whose comment about "autoPlay" gets reworded. I'll rewrite the `renderScene` comment to explain why the flag is still copied and why `menuObject = backdrop` stays.

There is one trap. Under `lastKey == 28`, a local `GameItem selectedItem` is fetched from `activeLists[listIndex]`, and the null check right after it tests `selectedItem2`. Once the field is read directly, that local would shadow it, and the check would silently start testing the list entry instead of the field. I'll rename the local to `listItem` so the check still tests the field. `refreshStats`, `gemCost` and `goldCost` keep reading the list entry, as before.

There are edge cases to check. In the equip path the code assigned `selectedItem2 = item`, not `selectedItem`. I still need to look at whether `item` is always the same object as `selectedItem` there. If it isn't, `startEffect` would read the wrong category and pick the wrong frame id. For paging, reading `currentPage` live means the painter sees any page change made between setup and paint. Before, it kept the value from setup. That is probably the intended result, but it is a small behavioural shift worth confirming. Removing the public statics `selectedItem2` and `menuIndex3` could break callers elsewhere, so the build has to confirm nothing else uses them.

A test should check several things. After equipping or upgrading an item, `startEffect` should choose 263 for category 0 and 271 for category 1. Screen 3 should still show `hpBonus * usesLeft / 2`. `drawScreen` should draw the backdrop frame and panel for the current `menuIndex`. Paged text should start at `currentPage * linesPerPage`, capped at the array length. Menu screens should still switch between their in-level and out-of-level drawing based on the flag's value at the start of the frame.